When the template content list fails to load on a pull-to-refresh, the page counter ends up at -1. The next "load more" then requests page 0 again instead of continuing after the pages already on screen. A failed request, whether refresh or load-more, should leave paging exactly where it was before. A retry then asks for the right page and the visible list stays consistent.

In TemplateVM's list loading, a refresh sets page to 0, and otherwise the next page is requested. It then builds a TemplateListRequest with that page and calls getTemplateContentList. On failure it simply decrements page. That undoes a load-more increment correctly. But a refresh never incremented anything. It jumped from whatever page was current straight to 0, so decrementing leaves -1. The existing comment even admits that the next load-more then requests page 0. That duplicates content and loses the user's position.

Decrementing can't express "undo" for both paths, so I'll capture the page value in a local before deciding between refresh and load-more. On failure I restore that value. This covers both cases with one assignment and keeps the retry semantics for load-more. I'll update the comment to match. A test should fail a refresh after a couple of successful pages and check that the next load-more requests the following page. It should also fail a load-more and check that the retry requests the same page.